The vehicle accounting entry in the profile overview opens the consumption overview without saying which sheet to show. It should open straight on the sheet of all spending, the first one in the overview's default order, so users land on a defined, predictable view.

The profile overview builds its list from `sections`, pairs of a navigation key and a title resource. The vehicle accounting entry uses `BrareRix(null)`, so the consumption overview gets no sheet identifier and has to choose for itself. How it handles null still needs a look, but the profile entry should say what it wants instead of relying on that fallback. The domain module already exposes `BrareRixAppSheetIdentifier`, and `totalSpending` is the all-spending sheet, the first in the default order. So I'll import it and pass it to the key.

I'm keeping `BrareRix` and its nullable parameter as they are, since other callers may depend on null. I'll add a short comment so no one "simplifies" the entry back to null. The title resource and the order of sections stay the same. A test should check that the vehicle accounting section's key carries `totalSpending`.